The metadata editor's tests cover opening files and listing typelist rows as read-only or read-write, and little else. Several things users rely on are unprotected: the error list and per-node error marks for a duplicated typecode, and clearing them on undo; the number editor refusing non-numeric text; typelist names and category codes in metadata XML resolving to the right file or typecode element; and the toolbar's file-navigation links. I want regression tests that drive the real editor and the PSI, so that a break in any of these features fails the build before users run into it.

The provider test opens metadata files through the project fixture and checks what the editor shows. Today it checks only that typelist rows come out as "ContactType rw", "Person ro", "Company ro" and "Agency rw". Validation, cell editing, references and navigation have no coverage, even though they depend on the same editor components that are already built here: the tree, the table, the toolbar actions, the controller and the document.

Validation comes first. Validations are queued on the event thread, so before reading the error list I flush the queue with an empty invokeAndWait and then read the JList under the validation-errors component on the EDT. I find that list with the existing Ui.find helper, which is easier than adding an accessor to the editor. ContactType.ttx should open with no errors. Then I select row 3 and run DuplicateAction through a data context that returns null for every key, the same way the other toolbar tests invoke actions. That puts a copy at row 4. Two things should hold. The list contains "Typecode agency is declared more than once.", and the controller, used as an INodeValidationInfoProvider, returns that same message for the copy's PLXMLNode. After an undo through UndoManager, the list must be empty again. That proves the errors come from the current document and are not left over from an earlier state.

For the number editor I reselect row 3, find the "priority" row in the table and start editing column 1. Entering "abc" must make stopCellEditing return false and leave a red LineBorder on the field. Entering "7" must be accepted. I check the document text, not the table, because what matters is that the attribute is written back next to code, name and desc. I assert through flags after invokeAndWait so the failure message stays readable.

References need only PSI, no editor. In a read action I find the tags by name in the file, follow each reference on the attribute value, and print files by name and tags as name:code. The typelist attribute on Contact.eti's typekey and on Region.tti's category should both resolve to ContactType.ttx, which is the top file, not the base typelist. The category's code should resolve to typecode:person. This is the case most likely to regress, because resolving to the base file would look plausible.

For navigation I render the Open-file group as a string with "|" for separators. The group's layout is other sources, then supertypes, then subtypes. So Contact.eti should give "Contact.etx || Person.eti", and Person.eti, which has no other source, no subtypes and Contact.etx as its supertype, should give "| Contact.etx |". I also run NavigateToTopEntityAction from the base file: its text must be "Contact.etx" and it must select that file. Then, in the extension's tree, NavigateToSourceAction on an inherited row must be enabled and must select Contact.eti.

The fixture project probably needs to provide all of this: an agency typecode with a priority attribute in the extension, Region.tti with a category, Person.eti as a subtype of Contact, and Contact.etx. I still need to check those files. The tests also reach fields like myToolbarActions and myTreeTable, so those need to be visible to the test package.